Content sources cannot be handed to TaskRunner to be loaded in the background today. Callers need one shared place to queue a ConnectionSource so it loads off their thread, with the result or failure reported to an ErrorCallback. That keeps content loading from blocking the calling thread.

Right now TaskRunner is only a Runnable built around a target object and a mode byte. It has no shared instance for content work and no way to queue a ConnectionSource. Loading content is dispatched through ActionDispatcher3, which takes an ErrorCallback and a source and reports the result or the failure back. Callers probably go to that dispatcher directly or load on their own thread. I want one static runner, reached through get(), whose enqueue takes the callback and source and hands them to ActionDispatcher3.getInstance().dispatch.

I build that instance with a null target and mode 0, since it only forwards work. Anything that reads target should still be checked so it handles null, in case this instance ever runs. Callers elsewhere need to move to get().enqueue. A test should show that enqueue reaches the dispatcher with the same callback and source, and that a failed load reaches the callback's error path.